The QR scan page (CaptureActivity) extends BaseRawActivity directly, not RawActivity, and it does not build. It shows a loading indicator while a scan is submitted, but that indicator lives only in RawActivity. It also sets a title-bar flag that BaseRawActivity does not have, and it keeps its own TitleBar over the camera content. The scan page should build and behave like the other pages.

Right now showLoadingDialog and dismissLoadingDialog are defined in RawActivity. They put a Loading animation over android.R.id.content and hide it again. BaseRawActivity has only showTitleBar and useDefaultStatusBar. CaptureActivity sits on BaseRawActivity, so it cannot reach the loading calls or hold a title bar field. It also refers to useBaseTitleBar, which does not exist, and to R$layout-style classes. I will move both loading methods up into BaseRawActivity unchanged and delete them from RawActivity. RawActivity extends BaseRawActivity, so its subclasses keep the same behaviour. I will also add a protected TitleBar titleBar field for pages that place their own bar over the content. RawActivity's getTitleBar finds the bar by id, which is different from this field. Moving the methods is better than making CaptureActivity extend RawActivity, which probably brings in Glide, Apollo and location setup a scan page doesn't need. It is also better than a third copy of the loading code.

A null content view has to stay a no-op. On the CaptureActivity side, useBaseTitleBar becomes showTitleBar and R$x becomes R.x. A Robolectric test should open the page with scan_type 0 and 1 and cover each outcome: a direct return for type 1, errno 0 finishing the page, and a failure screen with a retry for other errnos. The test uses a local server through the fleet.server property.